Presenter request chains, including the one in `loadPosters`, call unclear short method names where RxJava threading and subscribe calls belong. They should use the standard operator names so the code builds and reads plainly, with the same threading behaviour: work on IO, results on the main thread.

Today `loadPosters` builds a `HashMap`, signs it with `ApiClient.signWebParams`, and calls `getActivityInfo(department, params)`. It then chains `u5(Schedulers.io())`, `I6(Schedulers.io())`, `G3(AndroidSchedulers.mainThread())` and `p5(new ResultSubscriber<...>)`. The names are unclear, but the arguments give them away. These are, in order, `subscribeOn` for IO, `unsubscribeOn` for IO, `observeOn` for the main thread, and `subscribe` with the result handler. Names like these probably don't resolve against the RxJava API the project builds with. At best they hide what the threading is.

I'm renaming each call in place and keeping the order and schedulers exactly as they are, so behaviour should not change. The `ResultSubscriber` body stays as it is. The same four-step chain repeats across many presenters, which invites a shared scheduler transformer. But a plain rename keeps this change mechanical and easy to review. So I'm applying it the same way in `WorkListPresenter`, `SubjectTestPresenterImpl`, `ExamPresenterImpl`, `ForumPresenterImpl`, `PaperPresenterImpl` and the rest. A check should confirm the build compiles, the request runs off the main thread, and `onSuccess` reaches the view on the main thread.